The shared survey-list view model no longer lines up with the rest of the survey list feature. The UI state fields, the listing and metadata repository calls, the tags holder and the flow import it relies on have all been renamed or reshaped, so this base class is out of step and needs bringing in line. Behaviour is also incomplete: a manual metadata refresh fetches data and then discards it. After a survey's collector is created, the share link should still open correctly. A successful result with no data should not reach the success handlers.

Today this abstract view model drives the listing, detail panel, tags, collector and logout flows through one `MutableStateFlow` of `SurveyListUiState`. It writes fields named `shimmerEffect`, `detailShimmerEffect`, `showDetailView`, `selectedSurveyIndex`, `selectedFilterKey` and `selectedFilterText`. Each call site that needs those names has to follow the renamed state: `isLoading`, `isLoadingDetail`, `isDetailViewVisible`, `selectedIndex`, `filterValue` and `filterTitle`. The meaning stays the same. The shimmer flags were always just loading flags, so this is a rename only, and every `copy` has to change in step. The `receiveAsFlow` import also moves from the `channels` package to `kotlinx.coroutines.flow`.

The repository and helper calls have drifted too. The metadata call now takes `fetchFromRemote` where it took `isManualRefresh`. The tags holder is read through `currentTags()` in place of `getTags()`. `getFilterList` should take a non-null query, since subclasses are probably always given a string. The paging map should call a mapping function on the view model instead of the `asSurveyListing()` extension, so the conversion sits in one overridable place. The metadata refresh passes an empty `onSuccess`, which is the real behavioural gap. I want the fetched metadata applied to state through a small updater that is handed this view model. I'll do the same for the collector result and pass it to a handler object. The view model records the collector id in state first and the handler opens the share link after that.

Those helpers take the view model as a parameter, so they need to reach members that are `protected` today. I'll make `navigator` and `getFilteredSurveys` `internal` rather than making them public. That keeps them inside the module. I also want `collectResource` to call `onSuccess` only when `Resource.Success` carries non-null data. The handlers already guard against null, as in `surveyItemInfo != null` and `metaData?.let`. Those guards become redundant but do no harm.

Several inline blocks move to named hooks: `onSurveyItemInfoLoaded`, `onSurveyDetailLoaded(surveyId, detail)` and `changeCollectorStatusRequest`. The item-info block carries a precise rule. It sets the selection and the changed indexes only when `arrayPosition` is non-null and at least zero, and `updatedIndexes` is non-null and non-empty. Otherwise state is left alone. The new hook must keep that exact condition. The collector status path calls `surveyDetailApi.changeCollectorStatus` and then `changeSurveyStatusUI` with the current `isSurveyLocked`. The lock state is passed on so the detail reload in `changeSurveyStatusUI` keeps the same locked or unlocked status. The delegated request must keep that order and still pass the lock state. The detail hook now also receives the survey id. It will probably check that the loaded detail still matches the selected survey, though `cancelPreviousDetailCall` already cancels the older load.

Beyond this file, the state class, the subclasses' `getFilterList` overrides, the tags holder, the repository signature and the new listing screen all need to agree on these names. I still need to check each of them. The new hooks and helper classes have to exist with the signatures used here.

Tests should pin down several behaviours. A success with null data must not call `onSuccess`. The item-info guard must leave state untouched for a negative index, a null index, or empty indexes. A metadata refresh must now change state. After a collector is created, `selectedCollectorId` must be set before the share link opens. The loading flags must turn on and back off across the list, detail, collector and logout paths, including on errors.